The controllers for invoices (Facturacfdi, Factura, Facturacbb) and for sales (Venta) each carry their own identical copies of the methods that set a record's totals in the caller's transaction: subtotal, foreign-currency subtotal, zero-rate subtotal and the printed subtotal with discount. Any fix to how these totals are written has to be repeated in every copy, and the copies can drift apart. Every entity with these fields should get the same behaviour from one place. Existing callers should keep working unchanged.

Right now FacturacfdiController defines actualizarSubtotal, actualizarMonSubtotal, actualizarSubtotal0 and actualizarDescuentosFacturas. Each one just calls the inherited actualizar(em, id, ...) with a fixed JPQL assignment fragment such as "o.subtotal = ?1". actualizarDescuentosFacturas chooses between two fragments depending on whether monSubtotal is null. FacturaController and FacturacbbController have the same four methods word for word. VentaController has the first three, with a Long id where the others take Integer. None of them depends on anything specific to its entity, because the fragment is relative to the alias o, and AbstractController's actualizar already handles the entity class.

So I am moving all four into AbstractController, with the id typed as Object so that both the Integer and the Long callers compile. Other options are a separate mixin interface or a helper class, but each would need wiring per controller. The base class already owns actualizar and the transaction conventions, so it is the natural home. The catch is that Venta now also inherits actualizarDescuentosFacturas. That method only works for entities that actually have descuento and monDescuento fields, and I am relying on callers to use it only on those. In this file, the BigDecimal import is no longer used once the methods go; Date and EntityManager stay for the remaining methods such as the timbre update.

Callers in the other modules should resolve to the inherited methods without edits, but I still need to recompile them to confirm overload resolution with Object. A test should call each method through a subclass instance on a Facturacfdi and on a Venta, covering both branches of actualizarDescuentosFacturas, and check the persisted values.